View holders, fragments and activities look up view ids, layouts, colors and drawables through the `AppResources` wrapper classes, and in some places through `R2` as well. Resource references should use the generated `R` class directly, so lookups are uniform and the indirection layer can be retired.

Right now `PurchasedBookViewHolder2` finds `tv_title`, `tv_date` and `tv_amount` through `AppResources.IdRes` in its constructor. Other classes follow the same pattern. `ChapterContentViewHolder` imports `IdRes` and `LayoutRes2` directly. `RechargeActivity` uses `R2` inside its `@BindView` annotations. This layer is probably just forwarding to `R`, so it adds a name to keep in sync and makes the code read differently from class to class. I'm replacing each reference with its `R.id`, `R.layout`, `R.color` or `R.drawable` equivalent, importing `com.lanrera.zxbook.R`, and dropping the `AppResources` and `R2` imports. I'm not adding a new wrapper.

The tricky part is `@BindView(R2.id...)`. Butter Knife typically needs constant ids, and `R` fields are only constants inside the app module. I still need to check that these classes compile in a module where `R.id` is final. Behaviour shouldn't change: each view holder should still bind the same views it did before. A build plus a smoke test of the recharge and search suggest screens would catch any id that maps wrongly. `AppResources` itself can be deleted once no callers remain.